The Google and Facebook branches of the login click handler are hard to read and maintain. They check connectivity, read the Facebook access token and the current profile through helpers and fields whose names say nothing. The Facebook button size is worked out by passing a placeholder string where real display metrics belong. Behaviour should stay the same: a toast with no sign-in state when offline, a 50 dp square button, and token, user id, name and photo taken from the Facebook session. But the code should use the libraries' own readable API and the screen's real metrics, so it builds and can be checked.

Today this handler picks its path from `kind`. For Google (1) and Facebook (2) it first calls `g_2.b()`, and if that is false it only shows the `error_network` toast. For Facebook it builds `FacebookState` once and keeps it on the view model. The size comes from `Dimensions.toPixels("getDisplayMetrics(...)", 1, 50f)`, which passes a literal string where a `DisplayMetrics` is needed. When an access token exists it fills a `SocialAccount` from `accessToken.x` and `accessToken.B`, and takes the profile via `i0_2.d.f().c`, `profile.x` and `profile.a(width, height)`. These names are unclear, and the string argument cannot carry any density, so the size calculation is wrong.

I will switch each call to the public API that matches its use. Connectivity becomes `NetworkUtils.isConnected()`. The token and id become `accessToken.token` and `accessToken.userId`. The profile comes from `Profile.getCurrentProfile()`, with `profile.name` and `profile.getProfilePictureUri(width, height)`. For the size I will use `ViewFinder.toPixels`, which wraps `TypedValue.applyDimension`, and pass `Resources.getSystem().displayMetrics`. I will keep unit 1, which is `COMPLEX_UNIT_DIP`, so the value stays 50 dp. I could call `TypedValue` directly, as the search popup does, or use `SizeUtils.dp2px`. I prefer the shared helper because the video results adapter makes the same conversion through it. The `units.Dimensions` import goes away.

Some behaviour must hold. When offline, no `facebookLogin` and no Google options may be created. `FacebookState` still gets the same value for width and height, and it is only rebuilt after a failure has set it back to null. A null profile still leaves name and photo unset so the response handler fills in defaults. A null picture URI still gives a null photo through `?.toString()`. Using system metrics instead of the activity's resources ignores any per-activity configuration override. That matches the other call sites, but it is worth a look if the activity changes density.

Tests should pin down these cases:
- With connectivity reported as false, both branches only toast.
- The Facebook size equals 50 dp scaled by density, for example 100 px at density 2.0.
- A `SocialAccount` built from a token carries that token's `token` and `userId`.
- Name and photo come from the current profile when there is one, and stay null when there is none.